The start command's pictures (target/start/home.png and target/start/login.png) come out at whatever screen size and density Robolectric picks by default, not one we chose. They should be taken on a fixed phone-sized screen so they look like a real phone and stay the same from run to run.

Right now StartApp runs under RobolectricTestRunner with native graphics mode. It has no device configuration, so the screen it draws the login form and home screen on is Robolectric's default. The saved pictures therefore take that default size and density. That size is probably not a typical phone portrait screen, and it could shift if the Robolectric defaults change. I want a screen of 360x640 dp at mdpi, so one dp is one pixel and the PNGs are 360x640 pixels.

The narrowest fix is a class-level Config annotation with the qualifiers "w360dp-h640dp-mdpi". I prefer that to resizing the bitmap after capture, because the layout then really lays out at phone width, and the code that takes the pictures stays as it is. The javadoc should state the screen size so readers know what the pictures are. A check worth having is that the saved home.png and login.png are 360 by 640 pixels.